The back-press callback that sends the whole task to the background is typed only as a raw function. Callers and the compiler cannot see that it takes an OnBackPressedCallback and returns Unit. It should carry those types so that misuse is caught at compile time.

Right now ActivityBackCallback extends a raw Lambda and implements a raw Function1. Its invoke takes Object and returns Object. Inside, it casts the argument to OnBackPressedCallback, null-checks it as "$this$addCallback", calls moveTaskToBack(true) on the held activity, and returns Unit.INSTANCE. The behaviour is fine. The problem is that nothing in the signature says what the function expects or yields, so a wrong argument only fails at run time on the cast.

I will parameterise the class as Lambda<Unit> and Function1<OnBackPressedCallback, Unit>, and narrow invoke to take OnBackPressedCallback and return Unit. javac emits a bridge for invoke(Object), so erased callers that go through Function1 keep working. The existing cast becomes redundant but is harmless, so I leave the body alone. The Lambda this file resolves to must accept a type argument, and that still needs a check. The many other raw handler classes, such as NoErrorHandler and DeviceUpdateHandler, stay as they are for now. A test should invoke the callback, both directly and through an erased Function1, and assert that it moves the task to the back and returns Unit.